Printing or logging a ContasPagar (accounts-payable title) today yields only the default Java object identity, which tells nothing about the record. When something goes wrong while saving or settling a payable, the log should show what the title actually held. I want a readable text form of a ContasPagar that lists every field, one per line with a label: document, series, installment, dates, amounts, situation, provision data and parent title. Linked entities such as company, supplier, account, payment type, financial history and vehicle expense should appear by their ids.

ContasPagar has no toString override, so any log or debug print of it falls back to Object's class-name-and-hash output. Another entity, EventoEstabelecimento, is getting the same kind of dump: a StringBuilder that appends "\nLabel: value" for each field. I'll follow that format so log output reads the same across entities. The labels follow the field names, including the unusual spelling nrChque, so that someone reading a log can map each label straight to a getter.

For the associated objects (empresa, fornecedor, conta, tipoPagamento, historicoFinanceiro, veiculoDespesa) I append only getId() and not the nested object's own text. That keeps one title to a single block of lines. It also avoids output that cascades through every related entity, or loops if some of those entities ever point back. Scalar fields, dates and the monetary values go through StringBuilder.append as they are, so a null date prints as "null".

The weak spot is that calling getId() on those references throws if any of them is null. A freshly built ContasPagar, or one loaded without a vehicle expense, might have nulls there. I still need to check whether the constructors always create those objects before I rely on this in logging paths. A test should build a fully populated title and assert that the output contains each label with the expected value, for example "IdTituloPai: " followed by the parent id and "Fornecedor: " followed by the supplier's id. It should also check what the output does when the optional references are left unset.